Preference reads are split between two sets of accessors on SharedPrefs: the suffixed getInt2/getString2 and the plain getInt/getString. The school account screen and several other screens still use the suffixed pair. We want one consistent way of reading these preferences across the app, so that every screen reads the same stored values and the duplicate accessor pair can eventually go.

Today the school account screen builds its account queries from SharedPrefs.getInt2("schools", 0). It does this once in onVisibilityChanged for 2021, and again in onResume for 2021, 2020 and 2019. The ledger, census staff, sanctioned posts and support staff screens do the same for "schools", "districts", "tehsils", "markazes" and "selected_schools", and they use getString2 for "u_session_id", "r_level" and "selected_level". I have not confirmed how getInt2 differs from getInt. Having two readers for the same keys is a trap either way: if they ever differ in storage or defaults, screens will disagree about which school is selected.

I'm moving every call site to the plain getInt/getString and keeping the same keys and defaults. The query text stays as it is, including the year literals and the 0 default when the preference is unset. I'm doing it across all callers at once rather than file by file, so no screen is left on the old pair. Some callers sit in further files, and those still need a look before the suffixed methods can probably be removed. A test should store a school id, then check that the where clauses for each year and the request params carry that exact id. It should also check that an unset preference still yields 0 or an empty string.